The media list parser returns incomplete and garbled data. Items never get their video or thumbnail URLs. Titles and descriptions show placeholder words such as "AND" and "double_quote" where "&" and quotes should be. Text is sometimes cut short. We want the feed's real text and the media:content and media:thumbnail URLs to come through intact. The news parser has the same text problems. Login should also change: send the account's email and pass as form fields in a POST, not in the query string of a GET. The media, news and materials requests all rely on that login session.

Today `parseURL` logs in by building a GET from a URL string that already has email and pass appended, then fetches the media feed on the same client. Before parsing, it runs the feed through `StringEscapeUtils.unescapeHtml3` and then a chain of hand-written replacements. Those turn `&amp;` into "AND", `&quot;` into "double_quote" and `&#xD;` into "hash_xd". They also rename `media:group`, `media:content` and `media:thumbnail` to `mgroup`, `mcontent` and `mthumbnail`. The handler still expects `content` and `thumbnail` in the mrss namespace. After the renaming those elements no longer exist, and the URI it compares against has no trailing slash. So `mediaVideoURL` and `mediaImageURL` are never set.

I think the escaping hacks were added to get around truncated text. The real cause is in `characters()`. It stores only the first chunk it receives while `currentElement` is true, then clears the flag. SAX may deliver one element's text in several calls, especially around entity references, so everything after the first chunk is lost. The fix is to stop mangling the document and let the parser decode entities. `characters()` should append later chunks while `tagStarted` holds, and `endElement` should clear `tagStarted`. I need to confirm that `tagStarted` is set in `startElement` in both handlers. The namespace check should compare against the mrss URI with its trailing slash, and `media:content`/`media:thumbnail` should reach the handler untouched.

I keep the `media:group` → `mgroup` replacement. Some part of the handler probably keys on `mgroup`, and that needs a check before I drop it. One edge case matters: because `endElement` resets `tagStarted`, whitespace or text that follows a child element's close is not appended to the parent. That is what I want for these flat RSS items. A literal "&" in the feed now arrives as "&", so anything downstream that looked for "AND" or "double_quote" will need a look.

For login, I'd rather build one POST in a single helper on `XMLfunctions`. It takes a Context and the login URL, and sets the email and pass form fields from the string resources. The parsers then take that `HttpPost` in place of a URL string. That replaces the string concatenation repeated in the activity and `getXML`, and the GET built from it in both `SAXMLParser` methods. `SAXMLParser` gets the same `characters()` and `endElement` fix and loses its unescape step. I'm also guarding `getValue` against an empty NodeList for `media:content`/`media:thumbnail`, since items without media would otherwise fail on `n.item(0)`.

A test should feed the handler an item whose title contains `&amp;` and `&quot;` and check that the decoded characters come out. It should also check that a long description split across several `characters()` calls is reassembled in full. It should assert that `url` attributes on `media:content` and `media:thumbnail` land in `mediaVideoURL` and `mediaImageURL`. The login helper's request should be a POST to the given URL with a form body containing the email and pass fields.